Some local variables in the light fragments carry the "m" prefix that the codebase uses for member fields, for example mTmpDev in LedeLightPictureFragment.initDatas. A reader can take them for fields, which makes the code harder to follow. They should get plain local names, with behaviour unchanged.

In LedeLightPictureFragment.initDatas, the device looked up by mHandle through UiShareData.sApiFactory.getDev is held in a local named mTmpDev. It is type-checked against LedeLightDev, the method returns false if the check fails, and otherwise it is cast into the real field mLedeLightDev. Because the local has the same "m" prefix as the field, it reads as if it were another member. LightTabFragment has the same issue with its local mDev, which holds getPrimDev's result and sits next to the real field mHandle. I am renaming these locals to dev and primDev. I am not restructuring anything, for example folding the instanceof check into a pattern, so the change stays a pure rename.

The instanceof guard, the cast, the LAN branch that sets mClickSpace, and the "only replace a zero mHandle" logic all stay as they are. Other files with the same pattern probably need the same rename. No behaviour changes, so a successful compile and the existing tests are enough.